The hex lookup table in MgCdrStream is named with a misspelling ("nibles" instead of "nibbles"). This typo makes the code harder to read and search. Rename it to the correct spelling so the name is accurate, without changing how the hex output is produced.

MgCdrStream has a private static char array, _nibles, holding the sixteen hex digits 0 through F. The hex-dump loop uses it to turn each byte into two characters: the high nibble via (b >> 4) & 0x0f and the low nibble via b & 0x0f. The only problem is the misspelled name. Correct spelling makes the identifier searchable and saves the next reader from wondering whether "nibles" means something special.

Because the field is private, only references inside this class need updating. That is the declaration and the two append calls in the loop. A plain rename is enough. There is no reason to switch to a library hex formatter, because that could change output casing or format. The table contents and indexing stay as they are, so the output must be byte-for-byte the same. A test that feeds known bytes, for example values with the high bit set, and checks the uppercase two-character-per-byte string would confirm this.